On the document upload screen, if an image fails to load for the front or back document, the spinner keeps turning and the image view stays hidden. The user cannot see or tap the slot again to retry or pick another image, so the screen looks frozen and the flow is stuck. A failed load should instead hide the spinner and show the image slot again, so the user can tap it and carry on. This should work the same way for the front and the back image.

Each image load in ProfileDocUploadActivityBackup does the same thing. It shows the progress bar (frontProgress or backProgress) and hides the ImageView with GONE. Then it asks Glide for a bitmap using an anonymous SimpleTarget<Bitmap>. Only onResourceReady is overridden, and that is where the view is made visible again, the bitmap is set and the spinner is hidden. There is nothing for the failure path. The in-code comment even says a failed load leaves the spinner showing. The view has no way to recover from that, so the user is stuck.

The fix is to override onLoadFailed(Drawable errorDrawable) on each of these targets. It should bring the ImageView back to VISIBLE and set the progress bar to INVISIBLE, the same as the success path does, but without setting a bitmap. I'm choosing this over a Glide error() placeholder or a RequestListener because the visibility switching already happens inside the target, and onLoadFailed keeps the success and failure handling side by side. That means importing android.graphics.drawable.Drawable. It also means updating the comment, because it describes the old behaviour. There are three targets, two for front and one for back, and all three need the override. The same gap appears in ProfileDocUploadActivity and in ProfileBankDetailActivity's cheque and passbook loads. I'll change those the same way, using GONE for the spinner in the bank screen because that is what its success path uses.

In the failure case the view shows whatever drawable it held before. It probably still has a click listener, so tapping it to choose again should work, but I'll confirm that. A test should load an unreachable or invalid URI and check two things: that the spinner is no longer visible and that the front or back ImageView is VISIBLE and can be clicked.